The call-thread setup code wraps plain boolean literals in explicit Boolean.valueOf calls when setting silence, read and auto-delete flags. This is noisy and at odds with the rest of the codebase, which is dropping such wrapping. The flags should be set directly, with behaviour unchanged.

In CallCreateThreadRunnable, the thread gets setIsSilent(Boolean.valueOf(false)) and the call message gets setRead(Boolean.valueOf(true)) and setAutoDelete(Boolean.valueOf(false)). These explicit boxings add nothing. Either the setters take primitives, or autoboxing produces the same cached Boolean instances, so passing the literals directly is equivalent. The same cleanup is going through IncomingMessageTask and the register and search callbacks, where Integer.valueOf(...).intValue() and Long.valueOf wrappers are being removed. I keep this file in line with them.

I leave the other wrappers in this runnable alone, such as Long.valueOf(0) for the thread ID and Integer.valueOf(10) for the message type. Those were not part of the request. They may matter if the setters' parameter types don't accept a widened primitive, which still needs a look. No logic changes, so existing tests should still pass. A check that a created call message is read, not auto-deleted, and its thread not silent would pin the behaviour down.